Rotating a downscaled thumbnail in PictureUtil can fail or give a wrong crop. The rotated bitmap is built with the original image's width and height rather than the size actually decoded. Rotated thumbnails should come out whole and at the correct size.

In the rotation branch, the code decodes the source file with the thumbnailThum options and passes the result straight to Bitmap.createBitmap. The crop size it passes is pictureInfo.outWidth and pictureInfo.outHeight. Those values probably come from a bounds-only decode of the full file. If thumbnailThum sets a sample size, the decoded bitmap is smaller than those dimensions. createBitmap then rejects the region with an IllegalArgumentException because it runs past the bitmap's edges. The same mistake sits in PictureActivity's rotation code, which uses option.outWidth and option.outHeight against work3, so that call gets the same fix.

I keep the decoded bitmap in a local and take its own getWidth() and getHeight(). That matches the crop to the actual pixels whatever the sample size is. I do not try to recompute the scaled size from the options, because the decoder may round it differently. If the decode returns null, this still throws, just at a different point. A test should rotate a file decoded with a sample size above 1 and check that the output's dimensions are the decoded size swapped for a 90° turn.